Tests that check what the app shows in its notifications each fetch the posted notification themselves, by casting the system NotificationManager and asking Robolectric's shadow for it by id. The same lookup is now copied into CalibrationTest and PowerConnectedTest. Tests should have one shared, short way to read a posted notification so they stay consistent and easy to write.

CalibrationTest's notificationText() gets the application from RuntimeEnvironment, looks up NOTIFICATION_SERVICE, casts it to NotificationManager, and calls shadowOf(...).getNotification(BatteryService.NOTIFICATION_ID). PowerConnectedTest does the same in one line for id 607. Each test carries the NotificationManager import and the cast. Host already plays the OS for these tests: it starts and binds BatteryService, sends the sticky battery broadcast, and idles the looper. Reading what the app has posted to the notification shade fits that role, so I'll put a static notification(int id) on Host. It returns the shadow's notification for that id, or null when none is posted. Both tests then call it directly and lose their own imports. A helper class just for notifications would split test plumbing for little gain.

The null case stays as it is. Callers that read extras on the result will still fail if nothing was posted, which is the failure they want. While I'm in CalibrationTest, I'll gather its three repeated end-by-user checks into one helper. I'll also rewrap the long Javadoc line on Host. The existing notification assertions cover the new helper, so it needs no test of its own.